The dialog classes no longer offer setListener(...) methods. Their listener is now a plain Kotlin property. The HVAR fragment base class still calls dialog.setListener(i) for the delivery-date and edit-order dialogs, so it no longer compiles. It needs to assign the listener the way the dialogs now expose it.

Right now ViewModelFragmentHVAR builds DeliveryDateOrderHvarDialog and EditHVAROrderDialog. It marks each one non-cancelable, calls setListener(i), and shows it only when fragmentManager is non-null. The dialog classes are probably being converted so that listener is a Kotlin var. The same pattern is turning up across the project: AccountFundingFragment, SalesFragment and the view holders all switch to assigning listener directly. With the setter method gone, these two call sites break.

A Kotlin property exposes a synthetic setter only to Java callers, so from Kotlin the fix is to assign with dialog.listener = i. I could add back a setListener function on each dialog instead, but that would clash with the property's generated setter and go against the direction of the other files. Nothing else in these methods changes: isCancelable stays false, and the null check on fragmentManager still guards show. The real check here is that it compiles. A test could confirm that confirming each dialog still reaches i.